The dialog fragments in this app sit on a home-grown dialog base class and its own helper classes, not on the standard AndroidX fragment APIs. We want them on the standard AndroidX dialog and Material APIs, so the code is easier to maintain and behaves predictably across the fragment lifecycle.

CalendarDialogFragment currently extends BaseDialogFragment. Its isWindowFullscreen helper resolves materialCalendarStyle through ReflectionHelper.resolveAttribute and uses MaterialCalendarStyle's canonical name as the lookup label. Other fragments reach straight into internals of the same base, such as showsDialog, mArguments and mCalled. VideoPlayerFragment even skips the real onStart by setting mCalled. I'm moving each of them onto androidx.fragment.app.DialogFragment. In this file I swap the attribute lookup for MaterialAttributes.resolveOrThrow and use MaterialCalendar's canonical name. The single-entry array still reads index 0, and the false default when the attribute is unset stays the same.

Elsewhere, field access becomes setShowsDialog and getArguments, onStart calls super, and the activities use FragmentManager and FragmentTransaction in place of the custom routers. resolveOrThrow throws if the theme doesn't define the style, so a test should check isWindowFullscreen both with and without the attribute set. I also need to search for any remaining uses of BaseDialogFragment.